When the system stops the battery health bugreport wait worker partway through a pass, it is treated like a real error: a warning is logged and the whole wait cycle is cancelled, so the wait silently ends. A stopped pass should run again and keep the cycle alive.

Today `doWork` wraps the pass in a catch of `Throwable`. That catch logs "Unable to process battery health wait cycle" and calls `scheduler.cancelBugreportWaitCycle()`. When WorkManager stops this coroutine worker, the suspending calls, such as the `first()` on the settings flow, throw a `CancellationException`. The catch-all swallows that exception and tears down the cycle. WorkManager would otherwise run the stopped pass again, but with the cycle cancelled there is nothing left to continue.

I could check `isStopped` inside the generic handler. Letting cancellation propagate is simpler and keeps coroutine cancellation cooperative. So I am adding a catch for kotlinx `CancellationException` that rethrows, placed before the `Throwable` catch because the catch order decides which handler runs. One side effect is that subclasses like a timeout cancellation would also propagate instead of cancelling the cycle. That is probably acceptable, but the pass body still needs a look for anything like that. I am also updating the class KDoc to add that only a pass the system stops runs again.

A test should stop the worker mid-pass and check that `cancelBugreportWaitCycle` is not called. It should also check that an ordinary exception still cancels the cycle.